Logging in this file, and across the app, goes through a helper object whose name and member names are unreadable. Call sites such as printConcatenated, printWithBoolean and printIntReturn cannot be understood or searched. The logging should be reachable under clear, descriptive names so the code is readable, without changing what gets logged.

Right now printConcatenated, printWithBoolean and printIntReturn each build a string with a StringBuilder seeded with the prefix. Each appends a name, a nullable Boolean or an Int, and hands the result to a member of the object imported from kotlinx.coroutines. Both that object's name and the member's name are unclear. In App.kt the member with that same name is also assigned the gdtFlag resource value, so one unreadable name serves both as a property and as the logging call here. That is the confusion to remove. I expose the logging entry point as a top-level function, gdtFlagLog, and import it directly. I prefer this over keeping the object and only renaming its members, because the other files are moving to top-level functions too: logDebug, logDebugWithTag, and in App.kt the property kotlinx.coroutines.gdtFlag. Java callers then go through CommonUtilsKt.

The behaviour must stay the same. A null flag still appends "null", and printIntReturn still returns fallback whatever number was appended. The declaring file and every other caller have to be switched in one go. A test should capture the logged string for each function, including the null-flag case, and check the fallback return.